When the database fails to open, the failure is swallowed silently. Callers carry on with a null or closed database, and their next query is what fails. Separately, if a table refresh from JSON fails partway through, the table is left holding only the rows written so far, and the old data is gone. I want open failures reported to the caller. I also want a failed refresh to leave the previous table contents intact.

Right now `open()` catches `SQLiteException` and does nothing with it, even though the method already declares that it throws it. The real cause of a failed open is therefore lost, and the error shows up later as an unrelated failure somewhere else. The fix is to rethrow it in the catch and update the doc comment to match. Callers that relied on silently continuing now see an exception, so the callers of `open()` need a look, including `updateTableWithJson`, which calls it unguarded.

In `updateTableWithJson`, `deleteAllRecordsInTable` wipes the table first, and then rows are inserted one at a time. An insert returning -1 causes an early return with no rollback, so the old data is already gone. I'll begin a transaction on `myDataBase` right after opening. Every early return gets `endTransaction()` without marking success, which covers both the failed delete and the failed insert, and that rolls back. The success path calls `setTransactionSuccessful()` before `endTransaction()` and then closes. The code between these points that I'm not changing may have other exits, such as a catch around the loop, and those need checking so that each path ends the transaction before `close()`. Otherwise the transaction is left open.

A test should fail one insert midway and assert that the original rows remain. A second test should force an open failure and check that the exception reaches the caller.